Solved boards need a check mark, for the solved badge and the solved dialog. The game icon set offers only help, undo, restart, hint and share, so there is nothing to show as a solved mark. A filled check icon is wanted, built and reused the same way as the others.

GameIcons holds the game screens' icons. Each lives in a static field that stays null until the first call to its accessor, which builds it once through build(name, autoMirror, pathData) and returns the kept instance every time after. The set is help, undo, restart, hint and share. The solved badge code asks ComposeUtils2 for a check icon, so I add one more field plus a matching accessor for Filled.Check, using the standard Material check path in the 24 by 24 viewport. I keep it with the others rather than building a VectorIcon ad hoc in the badge code, so it is made once and all icons stay in one place.

A check mark should not flip in right-to-left layouts, so autoMirror is false. The class doc should list check along with the others. A test should pin down that repeated calls return the same instance, that the name is "Filled.Check", and that autoMirror is off.